The injector factories do not agree on one injector type. LegalNoticesFragmentVariantInjector still uses the AndroidInjector from the `injector` package for its stored target, its constructors and the return of `create`. Sibling factories such as PermissionListFragmentProvider, DpadPlayBackFragmentProvider and PermissionInjectorFactory are moving to one shared injector type. Until this class moves too, its target and results cannot be passed between these factories without mismatched types. I want it to use the same injector type as the others, with its variant behaviour unchanged.

Today the class keeps `target` as an `injector.AndroidInjector`. The three-argument constructor accepts that type. The two-argument constructor casts its AppComponent to it and fixes the variant at 9. `create(Object)` returns it, and `createInjector` reads `this.target` into a local of that type before switching on the variant. The other factories in `app.injection` now hold and return `kb.b_2` instead, so this class is the odd one out.

I plan to change only the injector type: the import, the field, the constructor parameter, the cast in the two-argument constructor, the return type of `create`, and the local in `createInjector`. I'm keeping `injector.FragmentInjectorFactory` as the interface here rather than moving to `kb.a_2` as some siblings do. AudioPathInjectorFactory also keeps that interface, and switching interfaces is a separate decision. That choice means I still need to check that `create` in `injector.FragmentInjectorFactory` now returns `b_2`. Otherwise the override no longer lines up. I also need to confirm that AppComponent really is a `b_2`, or the variant-9 constructor's cast fails at runtime. Finally, `ContextualBinding22`, which `createInjector` returns, has to be assignable to `b_2`, because `create` returns it directly.

Behaviour should not move. Variants 0 to 8 pick their cases. Any other int, including the fixed 9, takes the default branch, which is the only one that casts the target to AppComponent. A non-LegalNoticesFragment argument still fails the cast first. A test should build the factory through the two-argument constructor and check that `create` with a LegalNoticesFragment returns an injector. It should also check that `create` with another object throws ClassCastException.